Many billing fragments set the page loading state by writing the bare number 4 into `viewStyle.pageState` before they reload data. A reader cannot tell which state that number means without looking up the loading view library. It would also silently break if the library's state values ever changed. The fragments should use the library's named loading state so the intent is clear and stays tied to the library.

Right now the filter-confirm and date-picker callbacks in `BalanceProfitNewFragment` call `mViewModel.viewStyle.pageState.set(4)`, then set `isRefreshing` and call `getClientData()`. The same literal 4 appears across many sibling fragments: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew, BRyhrbbNew and others. The comment in `MySearchFragment` says this is the value `reloadCommand` uses before its request, so it is meant to be the loading state of the `com.weavey.loading.lib.LoadingLayout` view. Nothing in the code says so, though. I'll replace each literal with `LoadingLayout.Loading` and import that class in every fragment that uses it. I prefer this to adding a constant of our own on `viewStyle`, because a local constant could drift from the library's value, while referring to the library keeps the two in step.

For behavior to stay the same, `LoadingLayout.Loading` must equal 4. I still need to confirm that against the library version we depend on. If it differs, this change alters which state is shown, and the binding adapter that reads `pageState` would need a look. I also need to check whether `reloadCommand` or any viewmodel uses the literal too, and grep the rest of the module for `pageState.set(` with a number. A test should assert that triggering a filter reload sets `pageState` to `LoadingLayout.Loading`.